When saving a photo from the gallery without write-storage permission, and Android says a rationale should be shown, the app shows a dialog explaining why permission is needed, with OK and Cancel. That dialog's button handling is currently tied to a class with an unclear name, so nobody can easily see what the buttons do. Tapping OK should ask for the permission so the pending save can go ahead. Tapping Cancel should just close the dialog. The behaviour should be clear and readable in the gallery code itself.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the gallery builds an AlertDialog with the file_save_permission_request message. It passes the same listener object to the positive and negative buttons and returns true. That listener is a Gallery70971$1 instance, and its name tells me nothing about what it does. I need a named listener whose behaviour sits right next to the activity, so the permission flow can be read end to end.

I'll add a static nested PermissionRequestListener that implements DialogInterface.OnClickListener and keeps a reference to the Gallery70971 instance. Because the same object serves both buttons, onClick has to look at the `which` argument. It calls ActivityCompat.requestPermissions only when `which` is BUTTON_POSITIVE and returns early for anything else, which covers Cancel and any other dismissal button. The request code is the gallery's pendingRequestCode, so the result goes back through onRequestPermissionsResult on the branch that finishes the save, which I believe is case 2 there. I still need to confirm that pendingRequestCode is set before the dialog appears and is reachable from a nested class. I'm using a static nested class with an explicit reference instead of an anonymous inner class so it matches the existing constructor-with-activity pattern and gets a readable name.

Beyond this file I need DialogInterface imported, and I should check that nothing else still refers to the old class name. A test should check that pressing OK issues exactly one permission request with WRITE_EXTERNAL_STORAGE and the current pendingRequestCode. It should also check that pressing Cancel issues no request.